When a LifeCustomView grid is set to the stores type, its items don't show up as proper cells: the switch that picks each cell ignores that type. A stores grid should display each shop's name, price and sales under the title and "更多", like the other grid kinds.

Right now the adapter's getView switch handles types like takeaway but has no branch for stores. The same is true of the switch that computes the cell dimension. For a stores grid, the view is probably never inflated and the size is probably never set, so the items don't render usefully. The type exists in LifeCustomViewType, but nothing in this file gives it a layout.

I could write a separate stores cell with its own layout. But the takeaway cell, item_custom_takeaway, already binds what a shop needs, including its status. So I'll let stores fall through to takeaway in both switches. It then gets the same layout and the same width: half of the screen width minus 55dp. A short comment will explain the sharing. The test should switch TakeawayHomeActivity's customGoodsView to stores, feed it one shop with a shopStatus, and assert that the text ends with the title, "更多", the name, "¥", the price and the sales label.